The import list here still points to old package locations for AchManager, BaseActivity and MyGalleryFragment. Those classes now live under different packages, so this file does not compile. Its imports need to match the current package layout so the module builds again.

This file imports AchManager from achieve, BaseActivity from base, and MyGalleryFragment from gallery. The other callers I'm updating import AchManager from achievement2, while AchEntrance and AchievementBehaviorManager sit in app.achievement2, so that is its current home. Probably BaseActivity now sits under app.lifecycle and MyGalleryFragment under mygallery. The stale paths mean the classes can't be resolved. The fix is to change just those three import lines. I'm keeping the simple class names as they are, because nothing in the body should need to change. I'm also not adding aliases or wildcard imports, since those would hide the real locations.

Other imports that look similar, such as collect.CollectProgressEvent, color.ColorLoadingHelper and category.CategoryGuide, have no prefix either. I'll leave them alone unless they also fail to resolve, though they are worth a quick check. The real test is that the project compiles. It's also worth opening the gallery screen and an achievement flow to confirm it resolved to the intended classes and not a same-named leftover in another package.